The activity that lists containers uses field and local variable names borrowed from the screen that shows items inside a container. The list and grid views are called itemsInContainerListView and itemsInContainerGridView, and the search cursors are called itemsC, even though all of them hold containers. This makes the code misleading to read and easy to confuse with the items screen when changing either one. The names should reflect that this screen shows containers. Runtime behaviour must stay exactly the same, including search, the grid-versus-list layout choice, and item clicks.

This activity shows containers. In onCreate it looks up R.id.containersListView, and if that returns null (layouts without a list view) it falls back to R.id.containers_grid_view and sets isGridLoaded. populateContainers attaches the adapter and click listener to whichever view is in use, and onItemClick reads a RowContainersList from that view. onQueryTextSubmit and the text-change handler get a cursor from dbutilities.searchContainer or getAllContainers, pass it to populateContainers, and close it. All of that is container logic, yet the fields are named itemsInContainerListView and itemsInContainerGridView and the cursors itemsC. These look like leftovers from the items-in-container screen. The names do not change behaviour, but they mislead anyone reading the file.

The fix is a pure rename. The two fields become containersListView and containersGridView, which matches the resource ids they are bound to. The local cursors in both query callbacks become containersC. I am choosing a plain rename rather than something larger, such as merging the list and grid behind a common AbsListView reference. That merge would remove the isGridLoaded branching, but it changes structure and belongs in a separate step. Here I only want the names to match the meaning.

The rename has to be complete within the file: the declarations, the findViewById assignments, the null check that decides grid mode, both branches in populateContainers, both branches in onItemClick, and the cursor handling in the two search callbacks. Since these are private-by-convention fields and locals, nothing outside the file should refer to them. It is still worth a quick project search to confirm nothing else names itemsInContainerListView or itemsInContainerGridView, for example a subclass or test. The items screen probably has its own fields with the old names, and those must stay untouched. The XML ids do not change.

There are a few edge cases to keep intact. In the text-change handler, an empty query loads all containers. If a search returns zero rows, the cursor is closed and replaced by getAllContainers before populating. Every cursor is still closed after populateContainers. The grid/list decision still depends only on whether the list view lookup returns null. A rename that missed one reference would fail to compile, so the compiler catches most mistakes. The real risk is accidentally renaming into a shadowing local or mixing up the list and grid names in one branch.

No new tests are strictly needed because behaviour is unchanged. If tests exist, they should confirm that in a list layout the adapter and click listener land on the list view, and in a grid layout on the grid view. They should also check that submitting a search populates matching containers, and that an empty-result query falls back to showing all containers. Clicking a row in either layout should still resolve the right container name.